The Robolectric tests each keep their own copy of a helper that searches a view tree for the view showing a given text. AppListsTest and MusicTest both carry one. These copies drift apart, so tests should share a single text lookup.

AppListsTest has a static textView(View, String). It walks the tree depth-first, returns the first TextView whose text equals the string, and otherwise returns null. MusicTest has find(View, String), which does the same walk but returns a View. Other helpers already live in Device, such as tap, next and idleUntil. Device is also taking over server startup from EffectTest and ThemeCollageTest. So a shared public static find(root, text) in Device fits there, and both local copies can go. I will return View, not TextView. MusicTest casts to View and calls getParent, and AppListsTest only calls performClick, so View is enough for both. The behaviour must match exactly: exact string equality on getText().toString(), depth-first order, first match wins, null when nothing matches.

Device needs imports for ViewGroup and TextView. In AppListsTest the RATE and Back clicks switch to Device.find. Every find call in MusicTest does as well, including the lambdas and previewOf. After that, any ViewGroup or TextView imports left in AppListsTest may be unused and need a look. The existing tests serve as the check: they should pass unchanged.